BookingState builds and exposes its entries list through a helper in a workout navigation screen class and a non-standard list type. An entity enum should not depend on UI navigation code. Its entries should use Kotlin's standard enum entries types, like other enums in the common module.

Right now BookingState fills its $ENTRIES field by calling FilterWorkoutsScreen.enumEntries(values()), which lives in app.workout.navigation. It types the field and the return of getEntries() as EnumEntryList from an unclear entries package. So a plain entity enum in the timetablebooking package reaches into a navigation screen just to wrap its values. The sibling enums BookingActionType, BookingType and WorkoutType do the same, and others such as PollType and WeightDetailsType use other odd helper names. The clean fix is the Kotlin standard library: EnumEntriesKt.enumEntries(values()) and the EnumEntries type. CalendarActivityType already returns EnumEntries, so this matches an existing pattern instead of moving the helper somewhere new.

The constants AVAILABLE and WITHOUT_RESERVATION and their order are untouched. Changing the return type of getEntries() may break callers that expect EnumEntryList, so those still need a look. A test should check that getEntries() lists every constant in declaration order, matching values().